Two tests in the email screens test class, theAddressesOfASentMailAreOfferedInTheNextMail and aTappedRecipientIsChangedOnItsOwnScreen, each repeat the same block of setup. That block puts Alice's account in place, opens the write screen the way a chat's mail link does, and waits until the recipient field shows the given address. The only thing that differs between the two is the address. Because the block is copied, any change to how the screen is opened has to be made twice, and the two copies can drift apart. I want this shared setup written once and used by both tests, with each test keeping its current behaviour.

Each of the two tests builds an EmailAccountBean for ALICE with PASSWORD and stores it through EmailAccountInfo.INSTANCE.setEmailAccount. It then calls loginEmailAccount on the provider from IEmailProvider.EmailProviderHolder with a recipient address, to mimic a chat's mail link. It builds SendEmailActivity from the next started activity through Robolectric, finds the receive_name_et completion view, and waits until getAccountNameStr equals that address followed by a comma. The first test uses "fay@team.example" and the second uses "dave@team.example". Apart from that string and a slightly different comment, the blocks are the same.

I plan to move this into a private helper near the bottom of the class, next to the existing helper that returns a UID, and give it the address as a parameter. The helper returns the Activity. I considered having it return the completion view, since both tests want that as well. But the first test also reaches subject_et on the screen, and returning the Activity keeps the helper general. Each test can still look up the view itself in one line. The wait on the recipient string goes into the helper too. Both tests depend on the token being present before they continue: the second one reads the first ReplacementSpan, and the first one appends a second address after the token. A helper that hands back the screen "with its recipient shown" is therefore a better contract than one that returns before the field has settled. The expected value becomes the address concatenated with ",", which keeps the exact string each test waited for before.

The helper declares throws Exception, the same as the tests. That covers whatever await or the login call might throw, so nothing new has to be caught. I will keep the comment "the account the mail is written from" on the account line. The note about the chat's mail link moves into the helper's doc comment.

Nothing outside these two tests changes. Other tests in the class may build the write screen in a different way, for example without a preset recipient. I still need to check them to see whether any could use this helper. If a test does not open the screen through loginEmailAccount with an address, forcing it onto this helper would be wrong.

No new test is needed, because this is a refactor. The existing assertions are the check. The first test should still find the fay address offered in the next mail. The second should still find exactly one token it can tap and change. Both should pass exactly as they did before, and the wait inside the helper should still fail loudly if the recipient never shows up.